Call sites that style view backgrounds through `shapeDrawableBuilder` use the cryptic methods `n0(...)` and `R()`. Nobody can tell from reading them that they set a solid colour and apply it as the background. The loading view and the list binders should read clearly with the same behaviour.

In LottieLoading, the light branch sets `llLoading`'s background to the ARGB value `0xF0EDF0F4.toInt()` and the dark branch sets it to `0x99000000.toInt()`. Both go through `shapeDrawableBuilder.n0(color).R()`. The same pair shows up across many binders and fragments: follow buttons, order tags, honor and transfer rows. `n0` supplies a solid fill colour and `R` pushes the built drawable onto the view as its background. Those names say neither thing, so every caller is hard to read.

I'll move to the descriptive methods `setSolidColor` and `intoBackground`, which I expect do the same work. That means any call site still on the old names has to be updated too. The colour values, the Long-to-Int conversion and the branch conditions don't change. A check should confirm that both themes of the loading view still get the same background colour and that the follow states still tint the button as they did before.